Error logging in the import processor factory, and in similar factories and classes, passes bare numbers such as 1000 as the log level. Readers cannot see which level is meant, and the calls can drift from the logger's own definitions. The log calls should name their severity instead.

Right now ImportProcessorFactory catches ClassNotFoundException, InstantiationException and IllegalAccessException when it reflectively creates a processor. It also catches a general Exception in a later path that works with transform.getInputStream(). Every one of these calls logger.log with the literal 1000. The number probably means "error", but nothing in the call says so. The same literal shows up across the export factory, the listener factories, the access control class and others, and those places also use 800 and 300 for warnings and debug output.

I plan to swap each literal for the named level on Logger, which is Logger.LOG_ERROR here. A local constant in each class would not do, because it would duplicate the mapping. I should confirm that the Logger import resolves in this file and that LOG_ERROR really equals 1000, so the output does not change. Message text and control flow stay as they are. A failure still only logs and leaves processor null. A test could check that a bad processorType logs at Logger.LOG_ERROR.